This trade panel fragment, and the sibling fragments built the same way, talk to the view-binding and UI-thread helper library through opaque single-letter names. The fragment implements two unnamed interfaces, looks views up through a method called g, is bound through one called j, and posts work through a static a.a call. The pager field is typed with an equally unclear class name. Nobody can tell which library contract is being honoured. The fragments should use that library's own public classes and method names, with exactly the same behaviour, so they can be read and maintained.

Right now the fragment implements m.a.a.c.a and m.a.a.c.b. It answers view lookups in g(int), which returns null when rootView is null and otherwise calls findViewById. It binds its fields in j(m.a.a.c.a). In c0 it reads the static field m.a.a.c.c_2.b into a local, assigns its own binder to that field, registers itself through the static m.a.a.c.c_2.b(this), calls super.c0, and then writes the saved value back. Overrides such as dispatchToMode, refreshView, handlePushResult, restoreSelection and onModelEvent wrap their work in a Runnable passed to m.a.a.a.a("", runnable, 0L). The pager is cast to c.b.g.j.o.

These are the view-finder, view-changed listener, notifier and UI-thread executor contracts of the androidannotations API, used under names that say nothing. I want the fragment to implement HasViews and OnViewChangedListener. The lookup method becomes internalFindViewById, binding becomes onViewChanged(HasViews), the binder field becomes an OnViewChangedNotifier, and deferred calls go through UiThreadExecutor.runTask with the same empty id and 0L delay. The pager cast becomes android.support.v4.view.ViewPager.

For the c0 swap I could keep poking a public static field. But the library's own entry point is replaceNotifier, which installs the given notifier and hands back the previous one. That turns the read-then-assign pair into one call, and the restore after super.c0 becomes a second replaceNotifier with the saved value. Registration becomes the static registerOnViewChangedListener(this). The ordering stays the same: swap in, register, run super.c0, put the old notifier back. I am not changing when the restore happens, so the c0 comment about the binder pointing at this fragment only while super.c0 runs still holds. I only reword it so it no longer names the static field. The comment about the Runnable and 0L gets the same treatment.

Edge cases stay as they are today. internalFindViewById still returns null before the root view exists, and onViewChanged keeps its null checks on the radio buttons before attaching click listeners. w0 still only calls notifyViewChanged(this) on the binder. restoreSelection still repeats the base logic inside the Runnable instead of calling super. The generic return type of the lookup is unchanged, so the casts at call sites still compile.

This cannot be done in one file alone. Renaming the interface methods means every class implementing them has to move at the same time: NumberInputDialogFragment, CodeVerifyFragmentWrapper, IndexSettingFragmentHost and the others. Otherwise their g and j overrides stop overriding anything. NumberInputDialogFragment's Builder also extends the builder base and should switch to FragmentBuilder. CodeVerifyFragmentWrapper keeps its phoneNumber assignment between registration and super.c0. I still need to check that nothing else in the project calls g or j on these fragments, or reads the old static binder field directly.

A test should pin down four things. After the view is created, pager, board_radio and panel_radio are bound from R.id.nh, R.id.o4 and R.id.o5. The click listeners are attached. The notifier active before c0 is the one active after c0 returns. Each deferred override still reaches its super implementation when run through runTask with zero delay. A compile of all affected fragments is the first check that no implementer was missed.